The view interfaces in app.view2 carry generic numbered names like PodInformationView2 that say nothing about which screen they belong to. Each view contract should be named after the fragment and presenter it serves, so the pairing is obvious and the numbered duplicates stop confusing readers.

PodSelectionPresenter takes a PodInformationView2 and extends BasePresenter<PodInformationView2> while implementing LightVerifyInterruptionPresenter. LightVerifyInterruptionFragment implements PodInformationView2 too. The interface's methods (showPODInformation, showLoading, hideLoading) belong to that one screen, so the generic name only hides which screen it is tied to. I am renaming the interface to LightVerifyInterruptionView, in keeping with the presenter interface, and I am doing the same for the sibling pairs. ErrorAlertView2 becomes PODRubricView, PdfErrorView3 becomes VerifyTensionThirdPageView, PdfResponseView2 becomes VerifyCounterThirdPageView, PdfLoadingView3 becomes VerifyTensionFourthPageView, MinimalErrorView2 becomes VerifyInterruptionPODInformationView, and QuestionsView2 becomes NewReportView.

This is a pure rename. The interface keeps its methods, and the presenter keeps its constructor arguments and its UpdateDraftRequest state. Every import, constructor parameter, BasePresenter type argument and BaseFragment type argument has to move together. Kodein bindings or other references to the old names probably exist and still need a look. No behaviour changes, so the check is that the project compiles and the existing tests still pass.